When the interstitial ad in the app intro fails to show, the user is stuck on the intro screen. The app never moves on to the main screen, and it keeps the failed ad instead of loading a new one. A failed ad should act like a dismissed one: drop it, load a fresh ad, and open the main screen.

In brilliance_AppIntroActivity, the interstitial's full-screen callback does all the real work in onAdDismissedFullScreenContent. That callback reloads through initAdmobInterstitial, which relies on the field having been nulled when the ad showed, and then starts brilliance_MainActivity. onAdFailedToShowFullScreenContent only logs. So a failed show leaves the user on the intro, and Admob_mInterstitialAd still holds the unusable ad. My fix is to null the field in the failure callback and then call onAdDismissedFullScreenContent directly. Copying the navigation code into the failure path would let the two paths drift apart. Reusing the dismiss path keeps reload and navigation in one place. The comment in the dismiss callback also needs to say the field can be null because of a failure, not only because the ad showed.

The preview/apply launcher activity has the same callback pair and needs the same fix. There, dismissal still only reloads when adcon is 0. Tests should check that a failed show opens the main screen with no close click, and that the ad field ends up null. They should also check that the normal path does not navigate before the ad is closed. The pending load may need the main looper idled.